The transit response builders and their companion types refer to a constructor marker and an immutable list type through placeholder imports under an `unnamed` package, which is not a real library package. The classes should instead use the actual Kotlin runtime marker and Guava's `ImmutableList`. That way they compile against real dependencies and stay binary-compatible with callers that use the standard synthetic default-arguments constructor. Behaviour, including the null-mask handling, must stay exactly as it is.

Right now the `GetNearbyLineStopsResponse$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.ImmutableList`. Its synthetic constructor, which takes the five fields plus an int mask, ends with a `DefaultConstructorMarker2` parameter. Each set bit in the mask nulls the matching argument. The no-arg constructor passes mask 31 with a null marker cast to that type. The `unnamed` package is not a real dependency, so the fix is to point at `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.common.collect.ImmutableList`. I won't add a local shim class under `unnamed`. A shim would keep the code building, but the constructor signature would not match the descriptor callers expect, and it would duplicate a library type.

The mask logic stays untouched. Only the imports, the parameter type and the cast in the no-arg constructor change. The same swap is needed in the matching response class, its `$Companion` (constructor parameter and `builder()` call), and the sibling builders and responses for nearby stops, headsign arrivals and pricing loading data. The matching response class and the headsign arrivals response also import `Intrinsics` from `unnamed`, which becomes `kotlin.jvm.internal.Intrinsics`. Other files probably reference these placeholders too and still need a search. A test should check three things: a default-constructed builder has all fields null, a builder built with a partial mask keeps only the unmasked arguments, and the classes compile and load with just the Kotlin stdlib and Guava on the classpath.